The order-list tests cover hotel and insurance orders but not train orders, so nothing checks that a train ticket paid from the wallet shows up in the profile's train orders. That coverage is wanted. The existing train booking steps should be reusable from the orders test package instead of the booking path being duplicated there.

TrainFlow is package-private in the train test package. So are its review(username, password) helper, which searches Mashhad to Tehran, logs in and opens the first train's review screen, and bookFromWallet(review), which picks the second optional service, pays and returns the ticket screen's intent. Only tests in that package can use them. The orders tests live in a different package, so they can't reach these helpers. Copying the train steps there would mean two copies of the path to keep in sync.

The smallest fix is to make the class public, along with the two methods the new test needs. The HTTP field and chooseService stay as they are, because the new test doesn't touch them. The same visibility change is needed for FlightBookingTest.priceSummary and dialogWith, which the flight order and refund tests use. The new orders test should book from the wallet, read the orderId extra from the returned intent, open the train orders list, and check that row 0 shows that order as issued.